The code in ImageProcess carries some confusing local names. In the gradient-filling routine, the variable that holds each packed ARGB pixel value is called `offset`, even though it is a color and not an offset. A caught SecurityException is named `ee5`. zoomImage declares a temporary `zoomImg` that only exists to be returned. These names make the image code harder to read. They should be tidied so that each name says what it holds, with no change in behavior. This matches the naming cleanup being done in the neighbouring image and network classes.

In the gradient routine, `offset` is set to `start`. Inside the nested loop over `h` rows and `w` columns it is then overwritten with an ARGB value assembled from the alpha, red, green and blue ranges and masked per channel. That value is stored into `rgb1Array[i * w + j]`. So it is a color, and calling it `offset` suggests an array index, which misleads anyone reading the indexing right next to it. I am renaming it to `color` and leaving its initial value of `start` and the expression untouched. The initial value is overwritten before any read whenever the loops run, so keeping it costs nothing and avoids any question about definite assignment.

The SecurityException handler calls `toString()` on the exception and ignores the result. I am renaming the exception to `se`, in line with the `e` already used by the IOException handler below it. I am not changing what the handler does here, because that is a separate decision. In zoomImage, `zoomImg` starts as null and is assigned once at the end only to be returned. Returning `Image.createRGBImage(pixels, width, height, true)` directly gives the same result with one less variable. I still need to check that `zoomImg` is not read anywhere between those two points.

ImageManager and NetworkPicSaveManager are getting the same kind of catch-variable renames, so this stays consistent with them. No public signature changes. A test only needs to confirm that the gradient output and the zoomImage output are pixel-for-pixel the same as before for a few sizes and color pairs.